The driver edit interactor declares its save stream with an unclear type name, u_2, instead of RxJava's Observable, so the signature says nothing to a reader. It also builds the driver's document and passport image attachments using a parameter name that the attachment model probably no longer has. Both should read as standard RxJava and match the current model.

Right now saveDriver in EditDriverInteractor returns u_2<Pair<TruckParkDriver, Boolean>>, imported from cu. Sibling interactors and interfaces in the same move, such as IOrdersInteractor, OrderListInteractor and EditTruckParkUnitInteractor, expose the same kind of stream as io.reactivex.Observable, so I am switching this import and return type to Observable. Callers subscribing to saveDriver should not need changes beyond that, but I still need to check any that refer to the old type by name. I will leave the passportIssueDate parsing with DATE_FORMATTER as it is. The comment there already documents that it expects a non-empty formatted date.

The two attachment builders, type 1 for the driver's images and type 2 for passportImages, pass groupedDriverId under the named argument driverId. The file model probably now calls that field ownerId, so both calls need to use ownerId with the same value. The fileId, name and type arguments stay as they are. A test should check that saveDriver still emits the driver and Boolean pair. It should also check that each attachment of type 1 and type 2 carries groupedDriverId as its owner.